In updateBox, two branches look up the entity referenced by attributes[17] and store it in a local called "spawned". That name suggests the box created the entity, which the code does not show. It should be renamed to say what the code actually knows, so later readers are not misled.

In two places in updateBox, one just before a break dispatch and one in case 1030, the code calls findEntity(this.attributes[17], false) and checks whether the result is non-null and in state 1005. In the first place that zeroes attributes[11]. In case 1030 it calls tryAction(0, 1031, 0). The local is named "spawned", but nothing in these branches proves the box spawned that unit. All we know is that attributes[17] holds a reference to some related entity. I'll rename the local to "linked" in both spots. That is neutral and matches what the code does.

This is a pure rename. The lookup, the null check, the state comparison against 1005 and the resulting actions all stay the same. Each local is scoped to its own branch, so there are no collisions. No test needs to change. Existing behaviour tests for state 1030 transitioning to 1031 should still pass.